In buildThemeColors, the error colour literals are repeated inside the onError expression, which is a nested if-within-if that is hard to read. If someone changes the error shade, onError can silently fall out of sync with it. Both should come from one place, with no visual change.

Right now buildThemeColors sets error to a light red (0xFFFF8A8A) for dark palettes and a darker red (0xFFDC2626) for light ones. onError then repeats both literals: it branches on isDark again, computes the luminance of whichever one matches, and picks Black above 0.5 and White otherwise. The result is correct, but two places must be edited together, and the if-inside-an-if-condition hides the plain rule, which is "contrast against the error colour." The same pattern already exists for onAccent, which tests accent.luminance() directly.

I'll compute the error colour once, as a local next to isDark and pillBase. Then error takes that value and onError tests its luminance, the same way onAccent does. This is a pure refactor. Both branches pick the same colours as before, so a test can check that error and onError are unchanged for one dark and one light palette. Nothing outside this function should need to change.